The popup screen for activities still depends on the old dtd packages. It uses the old activity item model, the old phone utilities, the old layout and container id, and the old JSON callback. Tapping an image opens a dtd-specific details screen and passes the id through the app cache. The rest of the app is moving to the shared manager framework and its home-ad response data. This screen should move with it. It should show each home ad's popup image and open the ad's redirect page in the common web screen, so the dtd classes can be retired.

Today this screen reads a list out of the application cache under "key_intent_select_type" and casts each entry to ActivityItem. For each entry it builds an ImageView that is 76% of screen width and 66% of screen height, and it centres the image with equal side margins. Screen size comes from PhoneUtils. The image is loaded with an inherited imageLoader from getImageUrl(). A tap starts DTDActivityDetailsActivity and puts the item id into the cache under that activity's key. The empty JSON callback is onDataReceived(JsonObject). All of these depend on dtd packages that the sibling screens are already leaving behind.

The cause is a framework migration. The manager base activity apparently exposes mContext rather than context. It gets images through CMYApplication.getInstance().getImageLoaderManager(), and its response hook is handleResponse(JsonObjectWrapper). The data pushed into the cache by the caller is probably now CMYHomeManagerResponse.HomeAd, which has PopupImg and RedirectUrl fields rather than getters. The caller that fills the cache is probably also changing, and I still need to confirm that it stores HomeAd objects. If it doesn't, the cast will fail at runtime.

For navigation I am dropping the id-through-cache handoff to a details activity. Instead I open CMYWebActivity and pass RedirectUrl as the "key_intent_url" extra, the same way the ad screen now does it. That keeps one way of opening promotional links. I could have kept a details screen and passed the id, but HomeAd exposes a redirect URL. A web view is the natural target, and it removes the dependency on the dtd details class. Screen dimensions come from CommonUtil.getScreenWidth()/getScreenHeight(), which take no context.

The layout changes to cmy_activity_pop_activities, and the container id changes to gallery_container. Both resources have to exist with those names, and the close button still needs the id close. The sizing, centring and shared LayoutParams stay as they are. The cache read still assumes the list exists. A null list would crash on size() as before, and a null RedirectUrl would open the web screen with no URL. I'm not changing either behaviour here, but both are worth checking. It also needs checking that handleResponse is the abstract hook in the new CMYActivity, because a final override with the wrong signature won't compile.

A test should place a list of HomeAd items in the cache and start the screen. It should check that one ImageView per item is added to gallery_container with the 76%/66% size and centred margins. It should also check that tapping an image starts CMYWebActivity with "key_intent_url" equal to that item's RedirectUrl.